In ChatManagerTest, the closingHomeLeavesNoSocketConnected test is hard to read. Because the reflective helper that lists live server socket sessions declares a checked exception, the polling condition has to wrap every call in its own try/catch, and the test declares a broad throws Exception. The test should read plainly, with the same checks.

Right now serverSessions() loads AppTestRunner through the system class loader and calls its static socketSessions method by reflection. It declares ReflectiveOperationException, so closingHomeLeavesNoSocketConnected has to declare throws Exception. The lambda handed to idleUntil also has to catch ReflectiveOperationException itself and rethrow it as an AssertionError, because the lambda's functional interface probably does not allow checked exceptions. That boilerplate buries a one-line condition. I'll move the try/catch into serverSessions() and have it throw AssertionError(e). A reflective failure means the test setup is broken, so treating it as a test failure is the right outcome.

This is better than adding a throwing functional interface to idleUntil: it fixes every caller at once and leaves the helper's signature unchanged. After that the only checked exception left in the test is the InterruptedException from Thread.sleep, so I'll narrow the throws clause to that. Other callers of serverSessions, if there are any, still need a look, because dropping a checked exception breaks any caller that catches it. The test's assertions and timing stay exactly as they are.